Callback results report errors as bare literal codes like "-1", "-2" and "-3", repeated across the receive handling and every data-parsing class. These codes should come from one shared definition. Nobody can then mistype a code, and their meanings are readable and stay in step.

Today, RecvData builds callback strings as device ID, command byte in hex, and a status code. The codes are hard-coded string literals. "-1" marks a reader that reports failure, "-2" is used in the catch block when parsing throws, which is probably data that is too short, and "-3" goes in the unsupported-command reply. ModuleDataParsing, AccessTagsDataParsing and MachineDataParsing repeat the same literals, often with a bare "//error" comment. Nothing ties the meaning to the number, so a typo or drift between classes would go unnoticed.

I plan to reference named values from typehelper.ErrorNum: EXECUTION_FAILURE, SHORT_DATA and UNSUPPORT. A constant defined next to each call site would just copy the problem into every class. ErrorNum also has to exist with those names. Each constant must print exactly as "-1", "-2" and "-3" when concatenated, because callers parse the string. A test should assert the exact callback strings for the failure, exception and unsupported paths. Any remaining literal sites in other parsing classes still need a look.